The WSDL design editor's tool bar shows a "Highlight related" switch next to the section headings. It needs an icon for its on and off states, and the heading container is the shared place where that artwork should live. Today no such icon is available, so the switch cannot show its state graphically.

WSDLHeadingContainer is a JPanel holding a JLabel heading, a multi-highlight flag and a list of change listeners. The new editor builds a JCheckBox "Highlight related" and passes it WSDLHeadingContainer._sDisabledCrowsFoot, so the container has to expose enabled and disabled crow's-foot icons. There are no image files for them, so I use blank 16 by 16 ARGB BufferedImages wrapped in ImageIcon. That gives every caller a valid, correctly sized Icon without any resource lookup that could return null or fail. I make them public static final so they are built once and shared across all editor instances.

Callers should probably switch between the enabled and disabled icon as the checkbox toggles. That logic is in the editor's listener, which still needs a look. A test should confirm both fields are non-null and 16 by 16, and that constructing the checkbox with them does not throw.